In the group controller, every request that sends a synchronous message to the DM and catches a failed send repeats the same inline block to decide what to throw. If the response holds a non-zero error code, it throws a PerfException carrying that code and its description. Otherwise it rethrows the original exception. This block appears five times: for the group instance list (twice), the test matrix indicators, the granularity list and the group performance data. The copies differ only in naming and formatting. I want the failure path written once, with each caller's behaviour exactly as it is today.

Today each of the five catch blocks after sendSynMsgToDm first traces the failure. It then reads the error code from the response object. For most callers that is getErrorResponse().getErrorCode(). The granularity list uses getError().getErrorCode(), and the second instance-list method reads resp.getErrorCode() directly. If that BigInteger is non-null and its intValue() is not zero, the block looks up the description through ErrorCodeReader.getInstance().getErrorDesc(code) and throws a new PerfException(code.intValue(), description). In every other case it rethrows the caught PerfException e.

The logic is the same everywhere. Some copies call getErrorResponse().getErrorCode() four times, others read it once into a local respCode, and the comments are reworded each time. That is where the risk lies: a future change to the rule, such as how a missing code is treated, would have to be made in five places, and missing one would go unnoticed.

I'll add a private static helper, toPerfException(BigInteger respCode, PerfException e). It returns the exception to throw and does not throw it itself. Each catch then becomes a single line, throw toPerfException(code, e). Because the statement is a throw, the compiler still sees that the catch block never completes normally. The code after it, which reads getErrorCode().intValue() on the success path, therefore compiles exactly as it does now. A helper that threw on its own would not give the compiler that guarantee, and each caller would need a dummy throw or return after the call. Returning the exception avoids that. I pass the code rather than the response object because the three access paths differ: getErrorResponse(), getError(), and the direct getErrorCode() on resp. Passing only the BigInteger lets one signature serve all five callers. The helper can be static because it touches no instance state.

The edge cases follow today's rules. A null code returns e unchanged. A zero code also returns e. Any non-zero code, including a negative one, produces a new exception with that code and its description. As before, intValue() truncates large values in the same way. Each caller still evaluates its error-code getter inside the catch, just as it does now. So if the error-response sub-object were null, the same NullPointerException would arise as today; I don't change that. The traces keep their text, including the two that append the response's toString().

Once the inline copies are gone, I should check whether BigInteger and ErrorCodeReader are still imported and used. BigInteger remains in the helper's signature and ErrorCodeReader remains in its body, so both imports stay. Whether anything else in the class still uses them alone needs a look, but it doesn't matter here. The only other edit is the helper itself, placed at the end of the class with a short doc comment.

A test should cover the helper's three branches: a null code returns the same exception instance, a zero code returns the same instance, and a non-zero code returns a PerfException whose code equals that value and whose message comes from ErrorCodeReader. For at least one caller, I'd also simulate a failed send once with a non-zero response code and once without, and check that the thrown exception matches what the inline code produced before.